The task-editing spinners highlight the selected drop-down row in inconsistent ways. The type and action adapters use a different highlight constant from the sections list. The section, priority, duration-mode and iteration-type spinners need the same highlight, so every picker marks its current choice identically.

TaskDropDownAdapter currently imports Colors from the ui package and paints the drop-down row whose TypeItem.type matches selectedType with Colors.highlight. Every other row gets 16777215, which is 0xFFFFFF with zero alpha and so is transparent. TaskActionAdapter follows the same pattern. SectionsAdapter, however, already pulls Colors from theme and highlights with Colors.selectionColor. So there are two colour holders and two names for the same idea. The new section, priority and plain-label spinners would have to choose one or the other.

I'd rather settle on a single constant, theme.Colors.highlightColor. I'll point this adapter's import at theme and rename its use there. TaskActionAdapter and SectionsAdapter switch in the same way. The new adapters reference highlightColor from the start. Whether ui.Colors still has other users needs a look before it can go. The comparison logic and the transparent fallback stay exactly as they are. A test should check that only the row matching selectedType gets highlightColor and that the other rows stay transparent.